The order location map cannot fit its camera to everything it should. It receives a mix of the device's live positions and logged order locations, but nothing turns that mix into one set of points, so the camera has nothing it can frame and may miss either the device or a logged pin. The location manager behind the map also calls names that do not line up with the stream, store and entity types the view model and map fragment now use. The map should frame the two points furthest apart, whether they come from the device or from the log.

OrderLocationManager sits between the location stream it delegates to, the service log repository and a per-order location provider. It builds LocationLogEntity values from the last known fix, answers whether an order already has an arrival, exit or service event, and checks whether the device is within 10 metres of an arrival. Several of its calls do not match the types around it. It reads the fix through lastKnownLocation(), takes an OrderLocationProvider, names the entity's time field recordedOn, and runs the service check through nu.b0, a helper whose purpose is unclear from the name.

The view model, the map fragment and the new OrderLocationViewState now speak in EventStream.LocationChangedEvent. The fragment fits its camera with moveCameraTo and fitBounds, and the view state keeps a locations list with the two furthest points first. So the manager has to work with that vocabulary. I read the fix through getLastEvent(), depend on OrderLocationStore, and fill the timestamp field. The entity exposes getLatitude() and getLongitude(), so I use those in the distance check. I also wrap the raw doubles in BigDecimal before roundToSixPlaces, because the rounding helper is probably defined on BigDecimal. Even so, I should confirm the helper's receiver and rounding mode, since building a BigDecimal from a double keeps the double's full binary expansion.

For the service check I replace nu.b0 with firstOrNull(), and the comment now says what it means: a null services list counts as no event, and otherwise the list's first entry must be non-null. An empty list therefore gives null, and so does a list that starts with null. I need to make sure this is what nu.b0 did, because if it was first() on a non-empty list it would have thrown on an empty one. The arrival and exit branches and the under-10-metre rule stay as they are.

The missing piece is a function that takes the mixed models and returns the points the camera fits. I put it on the manager rather than in the view model or fragment, because the manager already knows LocationLogEntity and the stream's event type. A LocationChangedEvent passes through unchanged. A LocationLogEntity becomes a new event built from its coordinates converted to doubles. Anything else is dropped by mapNotNull instead of throwing, since the list is typed as Any. The result then goes through findFurthestPoints. I still have to look at how that function behaves on zero or one point, because the fragment needs one point for moveCameraTo and two for fitBounds.

Other code has to follow. The view model swaps Resource for Event, uses isProviderEnabled and getLastEvent, and imports MapAction's members directly. The fragment switches to GoogleMap, Marker, LocationSource and Koin's viewModel. Anything else that builds this manager with an OrderLocationProvider, reads recordedOn, or calls lastKnownLocation needs a look.

Tests should cover these cases. A mixed list with a device event, a logged entity and an unrelated object keeps only the first two and converts the entity's coordinates exactly. With more than two points, the pair that comes back is the one furthest apart. The SERVICE check is false for a null list, an empty list and a list whose first entry is null, and true when the first entry exists. The distance check still treats exactly 10 metres as not at the location. Rounded coordinates keep six decimal places after the BigDecimal wrap.